The deworming detail screen's data binding uses its own set of click listeners from a separate top-level listeners package: one for the save button, one for the mask overlay and one for the text field. The grooming detail screen does the same jobs with a different set of listener classes. So the notes detail screens have parallel listener classes that must be kept in step by hand. Both bindings should share one set of listener classes from the app's listeners package for the same roles. Save, mask and text clicks must behave exactly as they do today.

In its execute-bindings pass, the deworming binding takes the NotesDetailViewModel. The first time, it creates a NotesDetailButtonListener, a NotesDetailMaskListener and a NotesDetailTextListener, stores them in mButtonListener, mMaskListener and mTextListener, and on every pass points each one's viewModel field at the current model. This create-once, reuse, re-point pattern is sound and stays the same. The problem is the classes themselves. They sit in a bare listeners package. The grooming binding is also moving away from its own NotesDetailSaveListener and NotesDetailClickListener2 toward the shared classes. Keeping two sets for the same save and mask roles is the duplication to remove.

I plan to point the deworming binding at the same shared types as grooming: NotesSaveClickListener for the button and NotesDetailNoopClickListener2 for the mask. For the text field I'll use NotesDetailClickListener4 from app.listeners. The other approach would be to keep the bare-package classes and have grooming import those. But the grooming side is settling on the app.listeners names, so converging there gives one home for these listeners. The shared classes name their model fields differently. The save listener holds it in notesDetailViewModel, the mask listener in owner, and the text listener keeps viewModel. So each assignment has to move to the right field, not only the type names and imports. The "Noop" in the mask listener's name suggests its click probably does nothing on purpose, which probably fits a mask that only swallows taps. I need to confirm that the old NotesDetailMaskListener didn't do more. If it did, the mask would lose behaviour.

The field declarations, the local variables in the bindings method and the three constructor calls all change together. Any other binding or class that still imports from the bare listeners package needs a look. If nothing else uses it, the old classes can probably go. I should also confirm that NotesDetailClickListener4 calls the same view model method as NotesDetailTextListener did, since its name alone doesn't tell me.

A test should pin down three things on the deworming screen. Tapping save calls the model's save path, tapping the mask has the same effect as before, and tapping the text target triggers the same action as before. It should also check that after the binding gets a new view model, the reused listener instances act on the new model, not the old one. That guards the renamed notesDetailViewModel and owner fields.